The game-effect classes in the app.effects package are still written against an in-house scene, action, math and collection layer: ItemList, Easing, DeltaUpdate, the action.Actions helpers and the old callback package. The project is moving to libGDX scene2d, and ShieldEffect, the level reward panel, still depends on the old layer. That blocks dropping those packages. ShieldEffect should compile against libGDX types and callback2, and match the GameEffect interface as it is now migrated. The shield's visible behaviour must stay the same: it slides in when shown and slides out and removes itself when dismissed.

ShieldEffect currently imports util.ItemList, math.Easing, scene.DeltaUpdate, action.Actions and the old callback Callback/Listener. It animates the shield with Actions.moveByEased using Easing.easeOut, and it detaches the shield after the exit move with Actions.removeSelf. Its onRender and onStageUpdate overrides take ItemList queues. The other effects in the package (RollResultEffect, TicketRewardEffect, FlyUpEffect) are switching their overrides to Array<Listener<Callback>> and Array<Listener<Action>>. That means the GameEffect interface itself is changing, and this class stops compiling until it follows.

The mapping is mostly mechanical, one old type to one scene2d type. ItemList becomes com.badlogic.gdx.utils.Array. DeltaUpdate in the stage-update queue becomes scene2d Action. Callback and Listener now come from callback2. The old Actions import becomes scene2d Actions. For the eased slide-in, scene2d's Actions.moveBy already has an overload that takes an Interpolation, so I can write moveBy with Interpolation.easeOut. I don't need a custom eased action.

Actions.removeSelf becomes Actions.removeActor. Actions.visible, delay, sequence and moveTo keep their names and arguments, so those calls only change through the import. CallAction is an app class. I'm assuming it is already, or will become, a scene2d Action so it can sit inside a sequence. That still needs a look.

The slide-in happens in two places: directly in one method, and again in the deferred onRender path that reads rightX and scrollDelta from the controller. Both need the same replacement, or the two paths will animate differently. I also need to check that Interpolation.easeOut gives the same curve as the old Easing.easeOut. If it doesn't, the slide feel changes slightly.

The rest of the class's logic stays as it is. That covers the visibility toggling, the origin setup, and the isBusy/isActiveAt check that leads to markPassHint.

For tests, I'd pin down three things. First, ShieldEffect still satisfies the new GameEffect signatures. Second, after the entry sequence finishes, the shield is visible and has moved down by exactly its height. Third, after the dismiss sequence, it sits at returnTo's height and has no parent.